The start-up promo landing in ShowLandingInteractor is tagged with the generic ChatInitData.From.LANDING_FROM_WHATEVER source, which says nothing about where it was opened. It should be identified as opened at app start, still for subscription 6 and as a start popup, so analytics and navigation can tell it apart.

When the fullscreen promo is allowed and the user has no active subscription, the interactor builds a LandingInitData through the chained create(ChatInitData.From.LANDING_FROM_WHATEVER, false).withSubscriptionId(6).onStart(). Then it hands that to mNavigator.showLanding and records the show time. The problem is the source value. It is a catch-all borrowed from the chat init-data type, so this landing looks the same as any other landing opened "from whatever". It also ties this class to ChatInitData when it has nothing to do with chat.

I'll switch to NavigationContext.LANDING_FROM_APP_START and call the single-argument LandingInitData.create. Then I set subscriptionId to 6 and isStartPopup to true directly. The chained builder, and what the bare false argument meant, are probably tied to the old signature. Both still need a look in LandingInitData and NavigationContext, and since only this file changes, they must already support this. Once that holds, the ChatInitData import can go.

A test should check that the navigator receives init data with the app-start context, subscription id 6 and the start-popup flag set. It should also check that nothing is shown when a subscription is active.